Several files import shared UI helpers under misleading aliases. For example, `setThrottledClickListener` is imported as `onItemClick` here and as `setOnClickListener` elsewhere, and `createSharedChannelFlow` and `createSingleBufferFlow` are both imported as `singleEventFlow`. Readers cannot tell what is being called, and an alias that shadows a platform method hides the throttling. Call sites should use the helpers' real names, with behaviour unchanged.

In this fragment, `setThrottledClickListener` is imported as `onItemClick`. The clear-country button and the force and override update buttons call it under that name. `clearCountry` is not an item in a list, so the name misleads. It also makes `onItemClick` look different from the plain `setOnClickListener` used on `openScreenButton` and `checkEmulatorButton`, without saying why. The same habit appears in other files. There, `setThrottledClickListener` becomes `setOnClickListener`, which is worse because it reads exactly like the non-throttled View method. `clearText` becomes `clear`. `setDialogResultListener` becomes `showOnce`, even though it only registers a listener. Two different flow factories are both called `singleEventFlow`.

The fix is to drop these `as` aliases and call each helper by its declared name. Arguments and lambdas stay as they are, so behaviour should not change. That includes the `Interval.INTERVAL_1000` argument and the comment's claim that each `applySettings` call replaces the update-button handlers rather than stacking them. Some aliases, such as `SharedChannelFlow as SingleEventFlow` and `setBarColorsFromAttrs as applyThemeBarAttributes`, are left for now because they rename without shadowing or mislabelling. Every use site of a removed alias has to be updated: most stale calls will not compile, but a leftover `setOnClickListener` call still compiles against the plain View method and silently loses the throttling. A test only needs to confirm compilation and that throttled buttons still ignore rapid repeat clicks.